The pull-to-refresh layout is driven through a mix of method names. The rank list callback mixes `finishLoadMore(false, msg)` with `loadMoreComplete(true)`. Other screens use `finishRefresh`, or short names such as `l()`, `c()` and `a()` whose meaning is unclear. This makes the call sites hard to read and easy to get wrong. I want every caller to finish refresh and load-more through one consistent, readable vocabulary: `refreshComplete` and `loadMoreComplete`, with or without a footer message. The visible behaviour must stay exactly as it is today.

In the last-rank callback, the error path first calls `loadMoreComplete(true)`. It then ends load-more with `finishLoadMore(false, ...)`: the footer reads "暂无更多数据" when `rankList` has rows, and "暂无数据" when it is empty, and in the empty case `noDataView` is also made visible. The same two-way branch appears in three more places in the success handler. One runs when `getNowpage() >= getPages()`, one in the catch block, and one in the branch taken when the earlier success check fails. So a single method talks to `ptrLayout` under two names, one of them only for the message-carrying form. `RankDataCallback`, the comment callbacks and the news callbacks have the same kind of inconsistency.

I'm moving every message-carrying finish in this file onto the two-argument `loadMoreComplete(false, msg)`. That puts the whole callback on the name it already uses for `loadMoreComplete(true)`. I'm not going the other way and standardising on `finishLoadMore`/`finishRefresh`, because the comment callback already needs a three-argument message form. Keeping one family of names covers the one-, two- and three-argument cases. The branch structure, the message strings and the `noDataView` handling stay exactly as they are; only the method used changes. I should still confirm that the layout class really provides the two-argument `loadMoreComplete` with the same meaning as the old call. If it doesn't, the footer text or the disabled state could quietly change.

This has to be done alongside the sibling callbacks, `RankDataCallback`, the comment loaders and the news views, so that no caller is left on the old names. A test should cover each exit path. The error path and the last page should give "暂无更多数据" with rows and "暂无数据" without, with no further load-more. The exception path and the failed-response path should behave the same way. `noDataView` should become visible only when `rankList` is empty.